GameMenuScreen, the in-game pause menu, no longer compiles against the shared menu, screen and music APIs. Those were renamed as part of a wider naming cleanup across the codebase, and this class still uses the old member names. It needs to build again, and it must behave exactly as before: resuming play restarts the current galaxy's music, and the info, options and quit-confirmation screens still open.

GameMenuScreen still uses the old names. It resets and reads the highlighted entry through `selectedItem` in onShow and onConfirm. It switches screens with `Screen.show`, and it restarts the galaxy track through `GameMain.music.playMusic`. Sibling code already uses `selectedIndex` on TiledScreen: MainMenu's onEnter resets it, and MainMenu checks it against adventureId. GameEngine and SplashScreen2 call `Screen.setScreen` and `GameMain.musicPlayer.playMidi`. So the breakage is purely a naming mismatch, and I rename the call sites rather than add shims or aliases under the old names, which would leave two vocabularies in play.

Behaviour should stay the same. Resume clears `LevelManager.paused`, picks the MIDI for `secondCount` values 1 to 3 and plays nothing for other values, then returns to `returnScreen`. Case 1 still opens CosmoInfoScreen only when `returnScreen` is null. QuitToMenuDialog still gets this screen as its return target. The case numbering in onSelect is untouched. The remaining question is whether `onShow` is still the hook name on TiledScreen, given that MainMenu now overrides `onEnter`; that needs a look before I rely on this class compiling. A test should confirm that the cursor resets to 0 on show, that confirm dispatches the current index, and that resuming in each galaxy requests the matching track and restores the previous screen.